Two tests in RefuelTest each copy the same setup word for word before they start checking anything. The setup creates a pre-paid refuel, opens its pending screen, has the backend send a 3-D Secure refusal for that transaction, and waits for the next screen the pending screen starts. Because the block is duplicated, any change to how a refused refuel is driven has to be made twice, and the two copies can drift apart. I want the refused-refuel scenario defined in one place, with both tests keeping their current behaviour and assertions.

Today `aRefuelRefusedBy3DSecureEndsOnTheErrorScreen` and `aRefusedRefuelWhoseDetailGetsNoAnswerStillShowsTheCanceledMessage` each do the same steps. They call `createRefuel(true)`, then `openPendingRefuel()`. They build an `AuthorizeTransactionExternalNonceRequest` whose transaction ID is the first key of `account.transactions`, and `send` it through `authorizeTransactionExternalNonce`. Then they call `AppHost.nextStarted(pending, 20000)` and assert the result is not null. After that the two tests go separate ways. The first checks the error activity class and the "0005" status. The second tears down `pendingScreen` and continues to the error and home screens. The only difference between the copies is a blank line.

I'll move the shared steps into a package-private helper on the test class. It takes no arguments and returns the `Intent` that starts next. I'm keeping the not-null assertion inside the helper, so each caller still fails at the same point with the same check. The helper won't also assert the error activity class. The second test never checked that itself, and I don't want to add new expectations to it. The pending `Activity` stays local to the helper because neither test uses it afterwards. The second test reaches the screen through the `pendingScreen` field, which `openPendingRefuel` probably sets, so its teardown should work as it does now. The helper `throws Exception`, matching the calls it wraps. I'll give it a short doc comment in the same style as the file's other helpers.

No production code changes. Each test should still take the same path and keep the same 20000 ms wait. Success means both tests pass unchanged, and a failure in the shared setup shows up as the same not-null assertion as before.